When watching a live replay in the audience list, playback completion is detected wrongly, so the replay can end at the wrong moment. Separately, when the selected item is a live watch that shows its error hint, earlier scheduled work keeps running. Replays should finish only at their real end, and stale handler tasks should not act on an errored live item.

In the replay progress update, the code sets the holder's position text and seek bar progress, then calls onCompletion(position) when currentPosition >= position. But position here is the adapter item position, not a playback time. Comparing a millisecond playback position with a list index makes completion fire almost at once, or at some point unrelated to the media. The real end is the seek bar's max, which the progress is already measured against. So I compare currentPosition with liveReplayHolder.sbProgress.getMax() and still pass position to onCompletion, since that argument identifies the item.

In the branch for view type 2, the other branch clears the handler and posts runPauseTask, but this branch shows the live watch error hint without clearing the handler. Pending callbacks, probably the progress or pause tasks, can then still run against this item. I add handler.removeCallbacksAndMessages(null) at the start of that branch. A test should check that completion fires only once progress reaches the seek bar max, and that no queued handler task runs after the error hint appears.